The small dispatcher classes that choose a state update by an integer use an unclear field name: `switching_field` here, and `switchingField` elsewhere. Readers cannot tell what the value is for. It should get one clear, consistent name across these classes so the dispatch code reads plainly.

Right now ShippingListResultReducer stores an int in a public final field called `switching_field`. The class doc comment names it too. `invoke` copies it into a local `i` and switches on it to pick which reducer applies the BaseResult to the ShippingContract.State. The checking-detail dispatchers do the same job but spell the field `switchingField`. Neither name says what the value means: it selects a branch. I'll rename it to `selector` everywhere, and update the field, the constructor assignment, the read in `invoke`, and the doc comments to match. Behaviour stays identical. Only the name changes.

I'm renaming rather than replacing the int with an enum or separate classes. The branches and the code that constructs these objects stay untouched, so the risk stays low. The field is public, so I still need to check whether any code reads `switching_field` directly and update it. Constructor callers pass the value by position and are unaffected. Tests only need to confirm that each selector value still routes to the same reducer.